ExtraTest and LessonTest each spell out the same check of a lesson page's action bar. Both verify that donate stops its pulse animation, that download opens the Speak Korean store page, and that return finishes the page. When that bar changes, both copies have to be edited in step. We want a single shared definition of this check so the two tests cannot drift apart.

Today ExtraTest looks up the donate view on the page's bar. It asserts that the view has an animation, clicks it, and asserts the animation is gone. It then clicks the download view and expects the next started activity to carry "market://details?id=cyralia.com.vna.speakkorean". Last, it clicks return and asserts the page is finishing. LessonTest runs the same steps against its detail activity. The only real difference is which activity is passed in. Screens already holds what the tests read off a screen, so it is the natural home for a shared check. I'll add it there and widen the class's doc comment to cover it.

The helper should take the AppCompatActivity and get the bar itself through getSupportActionBar().getCustomView(). That way callers pass only the page. I need to check that this custom view is the same bar each test currently uses. Screens then needs the JUnit assert imports and the AppCompatActivity import. In ExtraTest, assertNotNull, assertNull and assertTrue become unused and go. assertEquals stays for the WebView data check. Its local bar variable is probably still used earlier in the test, so I'll leave it. The behaviour being tested stays the same.